The next-episode countdown card in the player loads its backdrop and thumbnail through image helpers whose names are unclear: an `ImageLoader`, an `ImageOptions` cache constant and a `BitmapTransition`. Other screens use differently named helpers for the same job. This makes the image code hard to read and keep consistent. The card should load images through Glide directly, the same way the other countdown timers and the splash screen will. The result should look unchanged: a centre-cropped still, the episode placeholder, full disk caching, and a cross-fade on the backdrop only.

Right now `EpisodeCountdownTimer2` fills the next-episode card on each tick. It sets the rating and overview text, then issues two bitmap requests for the second episode's still path, then sets the title text. Both requests go through `imaging.ImageLoader`. Both use `centerCrop`, the `placehoder_episodes` placeholder and `ImageOptions.CACHE_ALL`. The backdrop request also adds `BitmapTransition.withCrossFade()`, and the thumbnail request has no transition. The calls already read like Glide's fluent API. Sibling classes reach the same idea through other helper packages: `images.ImageLoader`, `caching.ImageOptions`, `loading.ImageOptions` and `transitions.ImageTransitions`. Some of them still use single-letter method names. That inconsistency is the real problem here.

I want Glide as the one entry point, not a single shared helper of our own. The call chain already matches Glide method for method, so the port is a one-to-one rename. The mappings are `Glide.with`, `DiskCacheStrategy.ALL` for the cache-all option, and `BitmapTransitionOptions.withCrossFade()` for the transition. Putting another layer on top would only bring back the naming problem. I keep each request's options exactly as they are, including the difference between the two views: only `episodeBackdrop` gets the cross-fade. I also keep `getApplicationContext()` as the context, so request lifetime does not change. The text setters and the `View.GONE` visibility changes stay as they are.

The same conversion happens in `EpisodeCountdownTimer`, `UnlockCountdownTimer` and `SplashActivity`, so every caller ends up on Glide types. After that, it still needs a look whether the old helper packages have any users left and can go. It also needs a look whether the Glide dependency, with `BitmapTransitionOptions`, is already declared in the build. For testing, I would first check that the class compiles against Glide. On a device, I would run the countdown and confirm three things: the backdrop cross-fades, the thumbnail appears without a fade, and the placeholder shows while the still loads. A missing or null still path should still end up showing the placeholder.